When a neighbour-help list request comes back with no data at all (response.Data is null, e.g. a failed request), the loading dialog on LinlihelpLookingolderFragment never goes away and no message appears. The screen stays stuck. It should close the dialog and tell the user nothing was found, as it already does for an empty list.

In getdata, the RequestCallBack only acts when response.Data is non-null. The filled-list branch and the empty-list branch both call progress.cancel(), and the empty one also shows the "找不到数据！" toast. A null Data runs neither branch, so the progress dialog stays on screen with no feedback. I'll add an else on the null check that cancels the progress dialog and shows the same "找不到数据！" toast. That matches what the empty-list branch does and what I'm doing in the sibling lost, pet and children screens. I'm keeping it as a local else rather than hoisting the cancel above the if. The existing branches order cancel() against the list work and the toast, and I'd rather not reshuffle them. I'll use Toast.LENGTH_SHORT in the new branch instead of the raw 1000 duration. The existing 1000 in the empty branch stays as it is here. I'll also fix the comment above the check, which still says nothing cancels the dialog when Data is null.

A test should pin down three outcomes: null Data cancels the dialog and shows the toast, an empty list does the same, and a filled list still cancels the dialog without the "not found" toast.